The sign-in flow on the Accounts screen has two behaviours with no test coverage. When someone signs in on a device that already holds plans, they are asked what should happen to those plans. When someone signs in while the sync service is switched off, they are told that sync is off and offered a way to turn it on. Both prompts matter because getting them wrong either loses a user's plans or leaves the account quietly unsynced. Add Robolectric tests covering each path, end to end from sign-up.

The account tests already drive the screen through helpers like openAccount, signUp, tap and settle, and they check the auth state after sign-in. Nothing checks what happens straight after sign-in when the device has local state to deal with. I want two new tests alongside the existing ones. Each starts from a clean basic tier through TierState, signs up a fresh email via newEmail, and then works with whatever prompt appears.

Both prompts are dialogs, not views inside the activity's root, so looking in the root for their text will not find it. I will use Robolectric's ShadowDialog.getLatestDialog, wait with settle until it exists and is showing, and then read and click inside its window decor view using ScreenText.texts and ScreenText.click. To know which dialog I have reached, I match its title string: adopt_local_title for the plans prompt and sync_off_title for the sync prompt.

For the plans case I clear SyncPrefs first so earlier tests leave no sync state behind. I save one Plan with a random id through PlanRepository.savePlans, sign up, and choose adopt_local_add. I expect a follow-up inside the same dialog with a Done action, so I settle once and then click action_done in that decor view. The real check is that the plan goes up. I settle until SyncManager.recordCache has a "plans" bucket holding the plan's id, then assert that. I also assert the plan is still in PlanRepository.plansFlow, because "add to my account" has to keep the local copy and not replace it. The flow's value is probably untyped from Java, so I cast each element to Plan.

For the sync case I disable NetworkService.Sync through NetworkPreferences. I save an empty plan list so the adopt prompt cannot appear first and be taken for the latest dialog. After clicking sync_off_turn_on I settle until the notice I captured stops showing. Then I assert that sync is enabled and that the notice is closed. I keep a reference to that exact dialog rather than calling getLatestDialog again, so the check does not quietly move to some other dialog.

Edge cases: settle should wait long enough for the network round trip behind signUp, and a stale dialog from an earlier test could satisfy the first wait. Every test signs up a fresh email and sets its preconditions explicitly, which should keep that from happening. If it turns out to be flaky, I will need to look at resetting ShadowDialog between tests. The test source needs a new ShadowDialog import and no other changes.